The album directory adapter still reads the selector's style from the config's `style_2` field, while other picker screens, such as the folder popup, use the single `style` field. Album row backgrounds should follow the same style the rest of the picker uses, so a configured `pictureAlbumStyle` actually applies.

In the album directory adapter, each row's background is set from `config.style_2.pictureAlbumStyle` when `style_2` is non-null and the resource id is non-zero. A value of zero leaves the row layout's own background alone. The folder popup is moving from `pictureStyle` to a single `style` field for its arrow drawables. So an adapter that keeps reading `style_2` probably reads a field that the rest of the picker no longer fills in, and the album background is silently skipped.

I'll point the adapter at `config.style` and keep everything else as it is: the null guard, the non-zero check, and the INVISIBLE check mark. I'm not adding a fallback to the old field, because that would keep two sources of truth for one style. The other adapters and activities still need a look for leftover `style_2` or `pictureStyle` reads. A test should pin down that a non-zero `pictureAlbumStyle` on `style` becomes the row background, and that zero or a null `style` leaves the layout default.